In the college detail screen, the fields that hold the text views are named after one piece of data but actually show another. The view bound to the field called `dr` displays "gonglisili", the one called `daxue211` displays "zonghepaiming", and so on. The status-code variable in the HTTP request is called `ll`. The screen currently works, but anyone editing it is likely to wire the wrong value to the wrong label. The names should match what each view actually shows. What appears on screen must not change. The same naming cleanup is happening in related activities.

Right now `initView`-style setup binds textView18 to `dr`, textView7 to `gonglisili`, textView11 to `daxue211` and textsort to `zonghepaiming`. Then `setDate` cross-wires them back. `dr` gets `hashMap.get("gonglisili")`, `gonglisili` gets "dr", `daxue211` gets "zonghepaiming", and `zonghepaiming` gets "211". Each view ends up showing the right data, but only because two mismatches cancel out. That is a trap for the next person who touches either half.

I could fix this two ways. One is to keep the field-to-view bindings and change the `setText` keys. That would move data between labels on screen, which is a behaviour change and not wanted. The other is to rename which field holds which view so that each field is named after the key it displays. Then the `setText` calls read straight: `gonglisili` shows "gonglisili", `dr` shows "dr", `zonghepaiming` shows "zonghepaiming", `daxue211` shows "211". textView18 still receives gonglisili, textView7 still receives dr, textView11 still receives zonghepaiming, and textsort still receives 211. So the rendered screen is identical. I take the second route and change both the `findViewById` assignments and the `setText` calls together, so the pairing never breaks halfway.

The other fields in these blocks keep their bindings and keys: `yuanxiaoleixing`, `daxue985`, `daxuejianjie` and `master`. I leave them alone. In the POST request I rename `ll` to `code`, matching the rename of `nStart` in `CollegeActivity`. The 200 check and the log output stay the same. I should still check whether anything else in this class reads these four fields after setup. A stray use elsewhere would now refer to a different view and would need the same swap.

A test, or at least a manual check, should fix the on-screen mapping. Given a known hashMap, textView18 shows the gonglisili value, textView7 the dr value, textView11 the zonghepaiming value and textsort the 211 value, exactly as before. If any label changes content, the rename went wrong.